ContentLambda no longer builds against the types it actually receives. Several of its imports point at classes that other code does not use: the composable-lambda helper, the item scope, the content-padding type, the alignment helpers and the two state interfaces. Related files already use the lazy item scope type and the layout padding type, and the call sites pass generic runtime state objects. I want ContentLambda to compile and keep working unchanged against those real types, so the popup and float-driven content kinds keep rendering.

Right now ContentLambda imports lambdas.ComposableLambda, lazy.ItemScope, material.ContentInsets, modifier.Alignments, runtime.ReadableState and runtime.WritableState. The neighbouring code has moved elsewhere. The library content lambda casts its item scope to e0.c_2 (an unclear name, but it is the scope type that is really passed in). Padding lives in layout.ContentPadding, and state comes from the generic runtime.State and runtime.MutableState. The popup branch casts extra to WritableState to read the content Function2. The float-driven kind casts extra to ReadableState and converts its value to a Float. Both casts depend on the imported state types being the ones that are actually passed.

I plan to keep the local names and repoint the imports with aliases. That means ItemScope, ContentInsets, ComposableLambda, ReadableState and WritableState stay usable throughout the long body, and Alignments comes from ui.Alignments. The other option is to rename every use site, which touches far more lines for no change in behaviour. One thing the aliases don't cover: State and MutableState are generic, so a bare cast no longer compiles. I'll write WritableState<*> and ReadableState<*>. A star projection gives value as Any?, and that is then cast to Function2 or Number exactly as before. The runtime check is the same, with the same unchecked-cast caveat on the Function2.

Other files using the old names probably need the same retargeting, and it's worth checking that nothing else here still expects the removed types. A test should pin down two things. The popup kind must invoke the Function2 held in a MutableState. The float kind must pass the Number from a State, converted to Float, to the composable content.